After a repeated-digit conflict is resolved, the affected cells are redrawn on top of whatever was already there. Traces of the earlier drawing can stay, so a cell looks different from how the full board redraw shows it. These incremental redraws should look exactly like a full redraw.

There are two branches in TeldariaCanvas that handle a remaining cell. Each one fires when boardCells[remainingCell + 9], + 10 and + 11 are all zero. Each sets the clip to 0, 0, 331, 331 and draws String.valueOf(boardCells[remainingCell + 1]) with numericResultFont straight onto boardGraphics. Nothing clears the cell's value area first. The glyph is painted over old pixels, and any earlier rendering of that cell shows through. That rendering is probably the flagged digit, drawn in another style. I will call eraseValue(remainingCell, (byte) 2) at the top of both branches so each paints onto a clean area. The meaning of mode 2 should be checked against other callers of eraseValue. Fixing only one branch would leave the same artifact in the other case.

The test should compare pixels against a real full redraw, not a reflective call to layoutBoard. It should cover cell 34 after typing 6 clears the flag on cells 34 and 35. It should also cover cell 35 after SELECT, 5, CLEAR. A shared helper can record the cell's pixels, leave play, pick the saved puzzle again, and compare.